RetakeFragment finds its toolbar and toolbar title through the picture-selector library's R class, not the app's own. The app's fragment layouts should be wired to the app's own resource IDs, so that the screen does not depend on a third-party library's generated resource class.

Today RetakeFragment inflates R.layout.fragment_retake. It looks up the recycler view, the status layout and the swipe refresh layout through the app's R. The toolbar and the toolbar_title TextView are the exceptions: they are looked up through com.luck.picture.lib.R. The lookup probably works only because merged resource IDs overlap. It quietly ties this screen to the picture library's R class, which could break if that library stops exposing those IDs or if non-transitive R classes are turned on. Other fragments, such as PublicClassListFragment, AddQuestionFragment and AnswerDetailsFragment, have the same mix, and ExamListFragment and VideoCatalogViewHolder borrow org.jaltavia.R, so I am fixing them all together.

The fix is to use R.id.toolbar and R.id.toolbar_title from the app's own R. That assumes fragment_retake, or a layout it includes, defines those IDs in the app module. That still needs a look. If it does not, findViewById returns null and initView would fail. A check should confirm the screen inflates and that toolbar and txtClass are non-null.